Several fields on the boxing canvas have names that say something other than what they hold, so the fight and menu code is hard to follow. The counter that drives the fight clock is called a punch counter. The one that makes the ropes shock effect repeat is called a hit count. The pre-round bell sequence is named as if it were a knockout. The two jingle-limit counters are named after an intro and a menu load. Please give these fields names that match their real use, in both code and comments, without changing any game behaviour. The fight test that watches the bell counter must keep passing.

I am reading the canvas state with the comments open beside it, and the names keep pointing the wrong way. The comment on the clock says each frame adds a tick while the round runs, and that every 8 ticks add a second. The field that does this is punchTicks, and nothing in that block relates to punching. The same goes for opponentHits. In the ropes branch it goes up once per frame while the opponent flickers between the shock and idle images. When it reaches 4 it is reset to 0, the opponent is pushed back 10 px, the score gains 2 and opponentEnergy gains 3. It counts shock frames, not hits.

The worst pair is koStage and koTicks. resetGame sets the stage to 0 and the ticks to -10. Each frame of the pre-round block adds 5 to the ticks. When the stage is 0 and the ticks are at least 80, the stage moves to 1. Stage 1 draws bang1Image and goes to stage 2, and stage 2 sets roundActive. So this is the bell delay before a round starts, and it has nothing to do with a knockout. I will rename these to roundStartStage and roundStartTicks, punchTicks to clockTicks, and opponentHits to opponentShockTicks.

The two sound counters have the same problem. introTicks caps the high-score jingle on screen state -1 at two plays. Opponent selection resets it for every case that leads to resetGame and state -1. menuLoadCount caps the hall music on state -2 at two plays and is reset when that screen is left with -7. I will name them after what they limit: hiscorePlayCount and hallPlayCount. I am choosing names that describe what each field counts, not the screen it happens to sit on, because the counts are what the comments and conditions depend on.

This is a rename only. Each field has to change in every place it is used: the declaration, the initialiser in the constructor, the reset in the game-setup block, the increments and comparisons, and resetGame. The comments that name these fields need to change too, otherwise they will point to fields that no longer exist. Some comments will get longer, and I will rewrap them. Every comparison must stay exactly as it is: the `< 2` caps, `% 8`, `>= 4`, and `>= 80`. The starting values must also stay the same: stage 1 and ticks 0 in the setup block, and stage 0 and ticks -10 in resetGame. The fields are public and other code reads them, so I need to search the project for the old names. Anything that reads them by name, probably just the tests, has to change with them.

I know of one such reader: the fight test waits until koTicks reaches at least 50. It then checks that roundActive is still false and that a held left key has not moved the player or the opponent. That wait must now use roundStartTicks. The threshold and the assertions stay the same, so the test still checks the same thing: input during the bell delay is ignored.

For checking, the key point is that behaviour does not change. The existing fight test should pass unchanged except for the field name. It covers the bell sequence, which is the pair whose meaning moved the most. The build should also fail loudly if any old name is left in the project, and that is a useful signal here. I will not add new tests just for the rename.